The delayed-publish logging callback is hard to read because it stores the log tag, the message text and the message id in throwaway locals named str, str2 and str3. It should be tidied so its intent is obvious, and the log output must stay exactly the same.

Right now invoke casts its argument to NotificationMessage and puts "Notification" and "Publishing delayed notification" into str and str2. It sets str3 to null and fills it from messageId only when the message is not null, then passes all three to metrixLogger.info with a "Message Id" Pair. The two string locals add nothing. The generic names hide which value is the tag, which is the text and which is the id. I'll inline the two literals into the info call and rename str3 to messageId.

I'm keeping the null check and the nullable local rather than switching to a direct field access. The comment promises that a null message still logs, with a null "Message Id" value instead of failing. That guarantee has to hold. A test should pin the exact tag, the message text and the Pair key. It should also cover both a message with an id and a null message. In both cases invoke should return Unit.INSTANCE.